The calendar tools build their output schemas through a utility class about trial and paywall handling. That class has nothing to do with describing tool results. The single-result and paged-result wrappers should be built by shared schema code that sits with the other schema builders. That way every calendar tool describes its output in a consistent place and the misplaced dependency goes away.

Today CalendarEventDeleteTool wraps its object schema, which requires only "uid", with TrialPaywallUtils.resultSchema. The sibling tools also reach into TrialPaywallUtils: the create tool through outputSchema, and the list and events tools through buildPagedSchema. Everything else in these constructors already goes through AppUtils: stringSchema, objectSchema, arraySchema, integerSchema, makeNullable. I'm adding two AppUtils helpers. resultSchema builds success, data and error with only success required. pagedResultSchema adds a total and turns data into an array of the item schema. I'm not keeping a thin forwarding method in TrialPaywallUtils, because that would leave the odd dependency in place.

In this file the delete tool switches to AppUtils.resultSchema. I also drop imports it no longer needs, BriefUiSupport, UiHelpers2, UTF8Charset and TrialPaywallUtils, and import JsonMaps. Whether JsonMaps is actually used here still needs a look. The create, list and events tools move over at the same time. A test should pin each tool's outputSchema. It should have success, data and error properties, with only success in the required list. For paged tools it should also have total and an array data. Whether the old TrialPaywallUtils helpers produced identical schemas still needs checking, because any difference would change what callers see.